In placement search, a zip search runs when the third digit is typed. Finishing a full five-digit zip triggers nothing new, so results stay tied to the three-digit prefix. Typing the fifth digit should search again for the complete zip, which gives precise results.

Right now the zip branch runs only when the text is all digits with at least three of them. Inside it, a CityStateSearchCondition of type Zip is built in two cases. One is a non-deletion where s.length() is exactly 3. The other is when zipFull is set, which the comment describes as a same-length replacement. Every other non-deletion goes to the over-five trim path or posts nothing. So a user who types the full five digits is left with the results for the prefix. The fix is to treat length 5 the same way as length 3 on a non-deletion.

I am widening the existing length check rather than adding a separate branch, so deletions and the fourth digit still post nothing. The over-five trim path stays untouched. I still need to check whether the trim re-enters the watcher and lands on length 5. Tests should cover these cases: 3 and 5 digits fire, 4 digits does not, deleting back to 5 or 3 does not, and a same-length replacement still fires.